The import helper that generated sources rely on breaks on anything beyond a plain or single-argument generic type. An array such as java.io.File[] or a wildcard such as "? extends java.util.Date" is not handled as a type, so the output can get a bogus import line. A generic with more than one type argument, like java.util.Map<java.lang.String, java.util.List<...>>, is treated as one argument. Also, a java.lang or same-package simple name can later be claimed by an import of an unrelated type with that name. Generated code should get correct imports and short names in all these cases.

Right now addImport0 takes whatever string it is given, splits it at the last dot, and treats the part before as the package and the part after as the simple name. For "java.util.Date[]" that makes the simple name "Date[]" and the recorded type "java.util.Date[]". For "? extends java.util.Date" the package becomes "? extends java.util". Neither is a real type. addGenericImport and getGenericType cut off the base type and then pass the whole text inside the angle brackets down as a single contained type. So "java.lang.String, java.util.List<V>" is never split into its two arguments. On top of that, same-package and java.lang types return their simple name without being recorded in namesToTypes. So a later type from another package with the same simple name sees the name as free and is imported, and the two short names then clash.

My fix is to peel the wrappers off in addImport0 itself, so every caller benefits. A trailing "[]" is stripped, the element type is imported, and "[]" is appended again. Recursion takes care of multi-dimensional arrays. A type starting with "? " keeps the keyword part up to the space after "extends" or "super" and imports only the bound. A bare "?" has no dot and already comes back unchanged. getType0 gets the same array stripping, so the reverse lookup works for "Date[]". For type arguments I add a small splitter that breaks on commas only at angle-bracket depth zero and trims each piece. Both generic walkers then recurse per argument and join the results with ", ", so nested generics like List<? extends Date> inside a Map still work. I considered splitting on every comma or using a regex, but nested arguments carry their own commas, and a depth counter is the simplest correct answer.

For the name clash, same-package and java.lang types now put their simple name into namesToTypes, so the name counts as taken. That alone would break repeated use of the same type. A second java.lang.String would hit the taken-name check and come back fully qualified, because it is not in the types set. So the first check must also accept the case where namesToTypes already maps that simple name to exactly this type. The ordering note about the taken-name check coming before the same-package and java.lang checks still holds. The comment about those types not being recorded needs rewording.

Edge cases to keep in mind: primitive arrays such as "int[]" strip to "int", which has no dot and returns unchanged, so they still produce no import. Whitespace after commas in type arguments is trimmed before recursing. The rebuilt output always uses ", " as the separator.

The generation test should pin this down end to end. I'll add a method returning java.util.Map<java.lang.String, java.util.List<? extends java.util.Date>> with a java.io.File[] parameter next to the existing one. The test should check that the import block becomes File, IOException, Date, List, Map in sorted order, and that the method is written as "Map<String, List<? extends Date>> byDay(File[] files);". The existing assertion keeps java.sql.Date qualified next to java.util.Date, which guards the taken-name logic against the new recording.